The codebase contains casts that do nothing, such as casting the result of findViewById to View when it already returns a View. They produce redundant-cast warnings and clutter the UI code. These should be cleaned up without changing any behaviour.

In CloudSettingsActivity, the click listeners for textViewShowPassword and textViewShowOwnerPassword are attached through ((View)findViewById(...)). findViewById already returns a View, and setOnClickListener is defined on View, so the cast adds nothing. The same pattern appears elsewhere. TodayListActivity has View.inflate results cast to View, a doubled (Record.Event) cast, and a cast to String on getCachedString. BaseListActivity casts a toArray result to the array type it already has and casts hash map lookups to ContentValues. I am treating all of these as one sweep so the warnings go away together.

I am only removing casts the compiler shows to be redundant. Each call keeps its target, arguments and result, so the listeners still call onShowPassword and onShowOwnerPassword. A cast that actually narrows a type, such as (ViewGroup) on a findViewById result, has to stay. There is no new behaviour to test. Compiling cleanly with no redundant-cast warnings, and the show-password links still responding to taps, is enough to check.